The data binding classes, FragmentShopListBinding among them, trigger compiler and lint warnings. executeBindings reads mDirtyFlags into a local that is never used, and inflate casts the result of DataBindingUtil.inflate even though the cast is redundant. Clean these up so warnings stay meaningful, without changing behaviour.

Right now executeBindings takes the lock and copies mDirtyFlags into a local dirtyFlags. It never reads that local, then sets mDirtyFlags to 0. No expressions are bound, so all the method has to do is reset the flag under the lock. I can drop the unused read and keep the synchronized block, so the reset still can't race a concurrent invalidateAll. The four-argument inflate casts the result of DataBindingUtil.inflate to the binding type. That call is probably generic in its return type, so the compiler infers FragmentShopListBinding from the return statement and the cast does nothing.

Neither edit changes runtime behaviour. The returned class is still only right while the layout resolves to this binding. Several sibling binding classes and call sites like ActivitySeek's setContentView follow the same pattern, so I'll apply the same cleanup there. Where their comments talk about "the cast" or "reading" the flag, I'll reword them. A test should confirm the code still compiles and that inflate returns an instance of this binding class.